The ad article model's property names are inconsistent. The CTA background color and the click action's toolbar color use awkward names (`ctaBackground`, `toolBarColor`) that don't match the naming of sibling fields such as `ctaTextColor`. Consumers want these fields renamed consistently so the model reads uniformly and callers aren't confused.

AdArticleFactory builds the ad article from an ad. It passes the trimmed image URL, CTA text, a computed background color, the text color, a click action and custom data. For redirect URLs, getClickAction builds a ClickAction carrying the redirect URL, the ad's toolbar color and the in-app flag. The model's parameter names are `ctaBackground` and `toolBarColor`. Beside `ctaTextColor` and the usual "toolbar" spelling, these names are inconsistent.

The model classes get renamed to `ctaColor` and `toolbarColor`, and this factory's named arguments must follow or it won't compile. I'm only renaming the parameters, not the values. The source field `ad.toolBarColor` and the local `ctaBackground` keep their names, since they belong to the input side. Other users of the model, such as views, mappers or serialization keys, probably also reference the old names and need a look. That matters most if the model is serialized, because changing a key would change the output. A test should check that the factory still maps the background color into `ctaColor` and the ad's toolbar color into `toolbarColor` when a redirect URL is present. It should also check that a blank redirect URL still gives a default ClickAction.